The image adapter that feeds the effects thumbnail strip still carries names that don't describe it. Its array of drawable ids is called hairImage, which reads like it was pasted from an unrelated hair-style adapter. The cache helper's parameter is a misspelled "drawabe", although it is really a list position. This makes the position-keyed cache easy to misread. I'd like the names to say what the values are, with no change in behaviour.

EffectAdapter keeps the constructor's Integer array in a field named hairImage. cacheImage takes an Integer named drawabe and uses it two ways. It is the key into the cache map, and it is the index into hairImage, whose entry is decoded with BitmapFactory, scaled, and then stored. The Javadoc already says both the cache and the argument work by list position, not by drawable id. So the name drawabe actively misleads: someone reading it might pass a resource id and index far past the array. I'll rename the field to effectImages and the parameter to position, and update the Javadoc's reference to the array to match. A wrapper type or separate position-to-id lookup would be heavier than a naming problem needs.

Nothing public changes here. The field is private and cacheImage is private, so callers and the constructor signature stay the same. The method body still needs checking so that every use of the old names is updated and none is left behind to break the build. The same cleanup is probably worth doing in the activities that use this adapter. That means renaming the adapter variable "arr", the onItemClick arg parameters, and misspellings like refHieght, again without touching logic. Existing behaviour should hold: thumbnails for positions 0 through length minus 1 decode and cache as before.